The remote DTO classes implement equals() through an unclear helper, y0_2.c from package oa, and its name says nothing about what it does. The equality checks should use the standard Kotlin null-safe equality intrinsic, so readers can see plainly what is compared and equality behaviour is unchanged.

Today AutoPaymentLastTransactionDto.equals compares id and issue through y0_2.c. The call sites suggest it is a null-safe Objects.equals-style check, but the name hides that. The same helper appears across many DTOs, including DistrictDto, LocalityDto, FeeResultDto and PaymentWithPreAuthCardDto. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly, since it is the standard null-tolerant equality these classes are already structured around. I could write my own null checks per field, but that adds noise to every equals, and a single well-known call keeps each comparison a one-liner.

The change has to cover every DTO that imports oa.y0_2, both the import and each call site, including files not open in front of me. Then the oa import can go. Primitive comparisons done with == stay as they are. Before swapping, I still need to confirm that y0_2.c really treats two nulls as equal and one null as unequal. A test should check that equals holds for identical field values, fails when either field differs, and handles null ids and issues symmetrically.